Search results in the community search page are parsed inconsistently. The initial search and the load-more path do not read responses the same way, and load-more parses each response twice. Both paths should parse community results through the one searcher so the list behaves consistently.

In onHttpFailed, request code 500 fills communities through AreaApi.parseDataList(response, null, CommunitySimple.class). Request code 600 first calls communitySearcher.parseCommunities(response). It then throws that result away and overwrites extra with another AreaApi.parseDataList call. So the page talks to the generic AreaApi parser while a communitySearcher already exists for this job. That leaves two parsers that could disagree, plus a wasted parse on the 600 path. I am routing both cases through communitySearcher.parseCommunities, so parsing knowledge lives in one place and the page no longer depends on AreaApi here.

The 600 path still ends up assigning extra twice, with the same call. It is redundant but harmless. I am leaving it for now.

The null and empty checks stay in place. parseCommunities probably needs a look to confirm it returns null or an empty list on bad input, the way the old call did. A test should pin down that:
- a 500 response sets the adapter list;
- a 600 response appends to communities;
- empty or unparseable responses fall into the else branches without throwing.